The welcome-settings model and its neighbouring classes call Kotlin runtime helpers through short, unclear names, such as the null check before storing the screens list, the list equality in equals, and the marker type on the defaulting constructor. These names probably no longer resolve against the Kotlin runtime the project builds with, and they make the code hard to read. The classes should use the standard public Kotlin runtime helpers so the project compiles again, with null checks, equality and parcel handling behaving as they do now.

WelcomeSettings currently passes the screens list to l.d with the name "screens" before storing it. Its equals compares the two lists with l.a. writeToParcel and the creator's readFromParcel both call l.d on the parcel, using the names "parcel" and "in". The extra constructor takes a list, an int mask and a marker of type g, and when bit 1 of the mask is set it replaces the list with a new empty ArrayList. The names l and g under kotlin.f.b are unclear, and they probably match nothing public in the current Kotlin runtime. The same pattern shows up in WelcomeScreen, TMLFragmentRequest and GiphyRepository, so I need to change those files too.

I'm mapping each call to its public counterpart. l.d becomes Intrinsics.checkNotNullParameter with the same name strings, l.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. I could switch to java.util.Objects.requireNonNull and Objects.equals instead, but that would likely change the exception type and message on a null argument. Keeping the Kotlin helpers also keeps these classes consistent with the sibling models. The marker parameter matters mainly because its type is part of the constructor signature that any caller of the defaulting form relies on. The mask logic itself stays as it is.

Tests should pin four things. Passing null screens must still throw, naming "screens". Two settings built from equal lists must be equal, and null-vs-null must compare equal. The mask constructor with bit 1 set must give an empty list. A parcel round trip must restore the same screens, including an empty list written as a zero count.